In the About screen, the support-mail and church-website button handlers create a throwaway local Intent only to pass it straight to startActivity. The app-list dialog in the tab activity does the same. Make these small handlers tighter and easier to read, with no change in behaviour.

Right now each About button's onClick builds an Intent into a local variable (it for the mailto ACTION_SENDTO, ie for the ACTION_VIEW of the church site). The next line hands that variable to startActivity, and nothing else ever reads it. The names add nothing, and the ie line is indented oddly with spaces. I'll build the Intent inline inside startActivity. The action, URI and target stay exactly as they are, so mail-only handling for ACTION_SENDTO and the browser view are unchanged. The explanatory comments above each call stay as they are.

The positive-button branch of the tab activity's dialog has the same one-use local, so I'm inlining it there too to keep the pattern consistent. The change is purely structural, so no new test is needed. At most, a check that each button still starts an activity with the same action and URI would pin it down.